Several field and local names in BrushEditor describe the wrong thing, and reading the code is harder because of it. The boolean behind isTouched/setTouched is called "flipped", even though flipping is stored elsewhere. The flip scale factors are called sizeX/sizeY and look like dimensions. The layer id is called a "cache". The quadrant results in the rotation code are named cdt1/cdt2. I want these renamed so that each name says what the value holds. The rename must not change behaviour, because anyone changing flip, touch or rotation logic is likely to be misled by the current names.

BrushEditor keeps a boolean named flipped. It is set to false in the constructor, returned by isTouched(), and assigned in setTouched(boolean flipped). Nothing about it relates to flipping, since the actual flip state is held in sizeX and sizeY. Those two floats start at 1f, are written by flip(forX, scale), and are returned by getScaleX()/getScaleY(). The code calls "size" a value that is really a mirror scale factor, and calls "flipped" a value that is really a touch flag. That pairing is a trap: someone searching for flip handling would find the wrong field first.

The other names have smaller problems of the same kind. layerIdCache is assigned once from the constructor's layerId parameter and only read by getLayerCount(), so nothing about it is cached. In the rotation-angle code, GeometryUtils.quadrant(vx, vy) results are stored in cdt1 and cdt2. The comment that follows already talks about "points in quadrants 1 and 2", so the variable names should match it.

My plan is a pure rename within the file. flipped becomes touched, along with the setTouched parameter. sizeX/sizeY become flipScaleX/flipScaleY. layerIdCache becomes layerId, which means the constructor assignment needs this.layerId to tell it apart from the parameter. cdt1/cdt2 become quadrant1/quadrant2.

I considered renaming getLayerCount() as well, because it returns an id and not a count. That method is public, though, and callers elsewhere in the project probably depend on it. Changing a public signature here would turn a local cleanup into a cross-file change, so I am leaving it alone and changing only the private field. The overridden interface methods (flip, getScaleX, getScaleY, isTouched, setTouched) also keep their signatures, since they belong to AdjustableItem/ContainerItem.

The edge cases are all about shadowing. Once the field is named layerId, a bare "layerId = layerId" in the constructor would silently assign the parameter to itself, so the this. qualifier is required. setTouched's parameter name matches the field in the same way, and it already uses this. There are two more things to check. First, no other method should have a local variable called touched, layerId or quadrant1 that would now shadow the field or collide with the new name. Second, nothing should reach these private fields through reflection or serialization by name. That is unlikely, but worth a search. Nothing outside the class can refer to private fields directly, so no other files need to change for this rename.

For testing, behaviour must stay exactly the same. A unit test should cover four things. flip(true, -1f) should make getScaleX() return -1f while getScaleY() stays 1f. setTouched(true) should make isTouched() return true, and a fresh editor should report false. getLayerCount() should return the layerId given to the constructor. Finally, the rotation angle computed for vectors in each quadrant should match the values produced before the rename. Compiling cleanly, plus these checks, confirms that no reference was missed.